Every Robolectric test class repeats the same annotation pinning the plain Application as the test application, with its imports. It is noisy, and a new test that forgets it gets a different application. The test application should be set once for the whole suite.

Right now each Robolectric test, including SplashActivityTest, carries @Config(application = Application::class) and, except CalendarEventLoaderTest, imports both Application and Config only for that. Without the annotation, Robolectric probably builds the application class named in the merged manifest, which likely does startup work that tests don't want. That is why the override can't just be dropped. It has to move to one shared Robolectric configuration that names the plain Application for every test. I prefer that to a base test class carrying the annotation, because the tests have no common parent now and inheritance would add coupling for no gain.

Once the shared setting is in place, the annotation and its now-unused imports come off every test class. CalendarEventLoaderTest keeps its Application import because its context field is typed as Application. I still need to check that no test relies on its own @Config for anything beyond the application, and that no test is left out. The existing tests serve as the check: RuntimeEnvironment.getApplication() should still return the plain Application, and the suite should behave as before.